Several Robolectric test classes in the order screens, along with ShareUtilTest, each keep their own private copy of a helper. The helper waits for a repository LiveData call to succeed and returns its result. The copies are nearly identical, and one of them is written differently from the rest. We want a single shared way to wait on these calls, so the tests behave consistently and the duplication stops spreading.

Right now SignUpActivityTest, PayResultTest, OrderDetailActivityTest and UserOrderActivityTest each declare a private static generic await(LiveData<FingerResult<T>>). It observes the call forever, collects every emitted result into a list, asserts through Ui.waitFor that the last one succeeded, and returns its getRes(). ShareUtilTest has its own variant that works from an Object array instead. The tests only use this helper to set up state through the repositories: logging in over WeChat, submitting, closing or fetching orders, and uploading homework.

Ui already gives these tests waitFor and loginAs, so the helper belongs on Ui, and each call site calls Ui.await instead. Once the private copies are gone, every test file drops its LiveData and FingerResult imports. The shared helper has to keep the "last emission is a success" semantics, because repository LiveData can emit a loading or intermediate state before the final one. It should still fail the test through the assertion when the call never succeeds, rather than returning null. ShareUtilTest's variant needs a check that its call sites behave the same under the shared version. The existing tests are the check: they should pass unchanged.